The horizontal progress dialog shared by the scan, encode, restore/delete and decrypt flows lives in a class called CommonDlgFragment2. That name says nothing about what the class does and reads like a leftover copy. Anyone reading the callers has to open the class to learn that it is the single cancellable progress dialog. Please give it a name that says it is a progress dialog fragment, with no change in behaviour for users.

CommonDlgFragment2 is a DialogFragment that keeps one static instance. Callers drive it through static methods: showCustPrgDlg, setProgress, setMessage and dismissDlgFragment. Its Cancel button sends an empty message to the handler passed in at show time. In TaskScanFileDialog, createProgressDlg shows it and always returns null. The progress updater sets its message, and the message handler updates progress on ENCODE_DIALOG_PROGRESS and dismisses it on TASK_RESULT. The only problem is the name. I'm renaming the class to ProgressDlgFragment and changing its TAG string to match. I'm not introducing a new wrapper or leaving an alias, because an alias would keep the meaningless name alive in callers.

The rename touches every caller: TaskScanFileDialog, TaskFileDialog, TaskDialog and FileEnFragment. The comments in TaskScanFileDialog and FileEnFragment that name the owner of the progress UI need updating too. None of the call arguments or the order of calls change. One thing to watch is that the fragment tag string changes. If anything looks the fragment up by the old "CommonDlgFragment2" tag, it would stop finding it, so I still need to search for that string. Any manifest, proguard or resource reference to the old class name needs checking as well. A test should confirm that a scan or encode run still shows the dialog, updates the progress and message, dismisses it on TASK_RESULT, and that Cancel still reaches mProcessCancelHandler.